The SDK's image-loading code imports Glide from a repackaged `com.bumptech.cloudsdkglide` namespace rather than the standard `com.bumptech.glide` packages. We want every screen, adapter and utility to load images through standard Glide, so the SDK shares one Glide with host apps instead of carrying a private copy.

This screen shows the account, avatar and storage usage. It loads the avatar through `Glide` and `CenterCrop` imported from `com.bumptech.cloudsdkglide`. Many other classes do the same: the family member adapters, the cloud file adapters, `FamilyUtil`, `AlbumAdapter` and an ARouter-routed page. The fix is to point all of them at the standard `com.bumptech.glide` packages, and this file only needs its two imports changed. A local alias or wrapper would just hide the split, so I'm not doing that. The call sites should keep compiling unchanged if the API matches, though that still needs checking.

`AlbumAdapter` is the one place that names the raw `RequestBuilder` type with its fully qualified name. I'll switch it to the standard class and give it a wildcard type argument. The Gradle dependency on the repackaged artifact probably has to be replaced as well. I also need to search for any remaining `cloudsdkglide` references, including any Glide module classes or ProGuard rules. A build plus a quick check that avatars and thumbnails still render with center-crop and rounded corners is what should pin this down.